The generated `ThrowableValue` wrapper cannot be used: the schema embedded in the class does not parse, so the class probably fails as soon as it is loaded. No `Throwable` or `StackTraceElement` message can be built, encoded or decoded. The class must load cleanly, and an exception with its stack frames and nested causes must survive a `toByteArray`/`parseFrom` round trip with every field intact. This matters because serialized exceptions are how failures get reported across the codec boundary.

The static initializer in `ThrowableValue` holds the serialized file descriptor as string literals. Each string inside it is preceded by a length byte. Those bytes do not match the text that follows them. The package name `io.braroto.codec.serialization.protobuf` is 39 characters, but its prefix says 40. The same off-by-one repeats wherever that package appears: in the type names for `stack_trace` and `cause`, and in the `java_package` option ending in `.wrapper`. Because those inner lengths are too large, every enclosing length is too large as well. That covers the field entries, the `Throwable` message entry and the options block. Parsing the descriptor from these bytes probably fails, so the class never initializes.

I want to correct each length so it matches its content, and keep the content itself unchanged. Each inner string shrinks by one byte, so each field length and the options length drops by exactly one, and the `Throwable` message length, which encloses two such fields, drops by two. Rewriting the schema text, or building descriptors by hand, would drift from what protoc emits. Only the prefixes are wrong, so only they should change.

The `Throwable` message class also lacks a `bitField0_` field. The presence bookkeeping for the singular `cause` message field probably depends on it, so I'm declaring it alongside the other fields. Other generated members that read or write it still need a check for consistency.

A test should force the class to load and round-trip a `Throwable` that has multiple frames and a two-level cause chain. It should assert the class name, message, each frame's fields and the cause messages. It should also assert that `hasCause()` is false on the innermost cause. It should go through the byte-array, stream, `ByteString` and registry-taking parse entry points.